Sync reports its results to the wrong screen once the sync screen has been opened a second time. A repeated download also starts where the previous one stopped. Each time the screen opens, sync should report to that screen, start fresh, and have the download count ready when success arrives.

Right now getInstance keeps a single SyncRunnable and stores the handler only when it first creates the instance. Later callers, such as a recreated SyncActivity, get an object that still posts messages to the handler of the first, probably destroyed, screen. startDownload also never resets index or httpCount, so a second run continues the log index and retry count left from the last run. There is also an ordering bug in the code == 2 branch: download_Success goes out before downloadCount is copied from http.downloadCount, so whatever handles the message can read a stale count.

I'll keep the singleton, because other code probably relies on it, and on every getInstance call I'll assign the handler that was passed in. startDownload will reset index to 1 and httpCount to 0. In the success branch, the message will be sent after the count is copied and http.downloadCount is cleared. I'll also update the comment in SyncActivity. A test should check three things: a second getInstance call routes messages to the new handler, a second download starts at index 1 with its retries reset, and downloadCount already holds the new value when download_Success arrives.